The conversations view model no longer builds against the current shared base view model and user repository. Its calls still use the old names for the loading helpers, the repository methods and the success check. The repository's conversation, message and user-search methods now want non-null string ids, and the current user id is no longer read from the repository. The view model should compile against the current APIs and keep working the same way. Loading conversations, messages and user search, sending, editing, viewing and deleting messages, and reading the current user id should all behave as before.

Right now ConversationsViewModel loads its LiveData through `launchLoad` and wraps one-off calls in `safeCall`. It calls repository methods named `fetchConversations`, `fetchMessages`, `fetchUsers`, `viewMessage` and `editMessage`, and it checks `isSuccessful()` as a function. Its sibling view models in the profile and sign-in screens are moving to the same shared vocabulary: `request(liveData) { ... }` for LiveData-backed loads, `network { ... }` for single calls returning a wrapper, and `isSuccessful` as a property. I'm lining this file up with those so every view model reads the same way, rather than adding per-file aliases in the base class.

The repository renames map across: `getConversations`, `getMessages`, `searchUsers`, `markMessageAsRead` and `updateMessage`. `sendMessage` and `deleteMessage` keep their names. The subtle part is nullability. `userId` and `messageId` stay optional in this view model's own signatures, so callers don't change. The new repository methods probably take plain `String`, so I pass `userId ?: ""` and `messageId ?: ""`. That assumes the repository or API treats an empty string as "no cursor" or "first page" the same way null worked before. I should check that in the repository, because if an empty string reaches the server as a literal empty query parameter, pagination or the first page could come back different.

The current user id no longer comes from `userRepository.currentUserId()`. Like ProfileViewModel, I read it from `UserSession.getCurrentUser()?.id`, which means importing `app.support.UserSession`. Here I keep the `?: ""` fallback, so the result is still non-null. It becomes a `currentUserId` property instead of `getCurrentUserId()`, so whatever reads it (probably the messages screens and adapters) needs updating too. `loadUsers` still cancels the previous `activeSearchJob` before starting a new one, so `request` has to return a Job the same way `launchLoad` did. That is worth confirming in the base class.

For tests, I'd pin down a few things. A null `messageId` or `userId` should reach the repository as an empty string. A successful `sendMessage` should pass the first message to the callback, and a failure should pass null. `editMessage` should pass the result on success and null on failure. A second `loadUsers` call should cancel the first search. `currentUserId` should return an empty string when no user is in the session.